The JSON list store reads its backing file in two separate places, each with its own copy of the same open, read and close logic. That duplication is easy to let drift apart. The file-reading behaviour should live in one place, and behaviour should stay exactly as it is today.

Right now `readJson` opens a `FileInputStream` on `file`, reads it with `StreamUtils.readText`, and closes it in a finally block. A second method further down repeats the same open, read and close sequence into its `json` local. The two copies differ only in what happens on failure. `readJson` catches `IOException` and `JSONException`, prints the stack trace, and returns an empty `JSONObject`. The other method wraps the `IOException` in a `JSONException`.

I'll pull the stream handling into one private helper that throws `IOException` and let each caller keep its own error handling. A shared helper that swallowed errors isn't an option, because the two callers recover differently. The stream still gets closed in finally even when reading fails. No tests need to change. Existing tests for a missing or malformed file should still see an empty object from `readJson` and a `JSONException` from the other path.